Several popups, including the avatar popup, have their animated view and their tap-to-dismiss view mixed up. The outer dismiss area seems to be what slides in and out, and taps probably dismiss from the wrong place. Each popup should slide its panel and close when the surrounding area is tapped.

In AvatarPopup, initAnimaView returns dismissContainer and getClickToDismissView returns slideContainer. The field names say the opposite: slideContainer is the part that should move, and dismissContainer is the part that should close the popup. The same inversion runs through DateSelectPopup, RatingPopup, ManagerPopup, TeacherManagerPopup, GiftCountPopup, GiftWindow and GiftCountInputPopup. In each, the method that returns null or the inner panel is the opposite of the one that returns the content view, popup view or dismiss area. I plan to swap the two bodies in every class. I won't rename or reassign the fields, because the names already read correctly and the overrides are the part that is wrong. In the popups that return null, the null moves to initAnimaView. How BasePopupWindow handles a null there still needs a look.

The exit-animation comment in AvatarPopup also points at an unclear "Q". It should name initShowAnimation, so the 0-to-500 and 500-to-0 ranges with 300 as the third argument stay clearly paired. A test should open each popup and check three things. Tapping the dismiss view closes it. Tapping inside the panel does not. The translate animation is applied to the panel and not to the background.